The engine thread's field names, and the command record's, no longer say what they hold, and that makes the session and battle flow hard to follow. The field called gameScreen holds a BattleScreen. The flag called screenPending really records that a session has already started. The value called elapsed is the current time, not a duration. Command fields such as subType, shortX and durationValue carry a map id, a progress count and a type id. I want names that match their meaning, and battle tests that read the battle screen by field path should use the new name. Behaviour must not change.

The Audio thread drives the whole game loop. startSession checks a static flag. If the flag is clear, it drops the menu, builds a GameScreen and a Hero, and starts the map with a TileMapPathfinder built from cmd.subType and cmd.text. It then sets the flag so that later calls do nothing until restart() clears it again. The doc comment already says the flag is "set when a session starts", yet the field is called screenPending, which reads as the opposite. In the same way, gameScreen is typed BattleScreen and is only ever assigned a battle, while the real GameScreen lives in mainScreen. The field loadListener holds the Hero that both screens receive. In the sleep block, elapsed is System.currentTimeMillis() compared against cycleStart + 50L, so it is a timestamp, not an interval.

The trouble is purely in naming, and it spreads. EventCommand's fields have generic names such as value1, value2, subType, shortX, hitWidth and durationValue. At the call sites their meaning is plain. subType is the map id passed to the pathfinder. shortX and durationValue are handed to updateItemState as a progress value and a type id. readHeader's two shorts are tile coordinates. Route reads hitWidth and hitHeight as speed and rate, and they default to 100 much like percentages. I'll rename these to match their use: sessionStarted, battleScreen, hero, now, mapId, progress, typeId, tileX and tileY, and so on. I'll also fix the comments that mention the old names, such as restart()'s note and the readHeader note that ends in "duration".

I'm choosing a straight rename over anything structural. The loop's logic holds up, and the goal is readability with zero behaviour change. I'll keep startSession's guard and restart()'s reset exactly as they are. The same goes for the 50 ms cycle with its 5 ms fallback, and the screenLock block that nulls the battle and hands the result to mainScreen.onLevelEnd. I'll leave the class name Audio alone for now, even though it clearly isn't audio code. Renaming a class touches far more than renaming fields, and it belongs in its own step.

The risky edge is access by string. BattleTest reaches the battle through the path "engine.gameScreen" via the emulator helper. The compiler won't catch that, so after a rename it would probably just come back null at runtime. I'll switch it to "engine.battleScreen" and grep for any other string paths that name these fields. MapActor compares currentScreen to engine.gameScreen to skip animation changes during battle, and that reference has to follow.

Other code moves along with the command fields. GameScreen builds DataRecords, sets intValue2 and platform, and reads a Transaction's count and index. Those become itemId, text, teachSkill and teachLevel, though I still need to check that DataRecord's renames line up with every writer. Route's constructor reads the renamed EventCommand fields. The static stateTable becomes skillTable, and any reader of it needs a look. The same holds for the comment in GameScreen that cites EventCommand.lookupIndex, while the call itself already uses mapIndex.

Tests should confirm nothing moved. A session should start once and ignore a second startSession until restart(). When a battle opens, it should be reachable through the new field path and should close back to the main screen. The battle tests should find the battle through "engine.battleScreen". Stream parsing in readHeader must still read an int, the meta block, the packed value, two shorts and then an int, in that order, since renaming must not reorder reads.